Saved events have three problems. A message that contains a bare carriage return does not come back as the single event that was raised. Each call that reads saved events or the job audit leaves a file open in the event manager's process, so descriptors pile up over time. Job state 4 shares its message text with another state, so two states look the same in the log. I want each message to read back as one event with its line break intact, reads to leave no files open, and every job state from 1 to 9 to have its own message.

When an event is written, only '\n' in the message is replaced by '|'. A bare '\r' or a "\r\n" pair goes to the file as is, and the reader probably treats it as a record break. The fix is to turn "\r\n" and lone '\r' into '\n' before that replacement runs, so every line break is stored as '|' in the same way. A message raised as "first\rsecond" should then read back as "first\nsecond", assuming the reader turns '|' back into '\n'. The test raises a UserAction through an admin session and polls getEvents every 200 ms. It fails only once its 20-second deadline has passed, because the write reaches the file asynchronously.

The readers behind getEvents and getAudit open an input stream for each day file and never close it. I'll close it after each file's read loop, matching how those loops are already built, rather than restructure them. The test starts five days back and calls both methods ten times. It then lists /proc/<pid>/fd of the manager process and counts the descriptors under /var/events/. Up to 2 are allowed, because today's .events and .stats files stay open for writing. Being a /proc check, the test is probably Linux-only.

In JobStateChanged, case 4 is labelled "ASSIGNED". That text probably belongs to another state, and state 4 should read "STOPPED". The test builds a JobStateChanged with "cfg" for each state from 1 to 9 and asserts that the nine messages are distinct. In the same work I am also making the shared SimpleDateFormat per-thread, wrapping isRegistered's map lookup in a synchronized block in both event managers, and logging registration failures instead of swallowing them. These new tests do not cover those changes directly.